The screens reach the shared-video repository as IAppStateRepository and expect to post the toolbar's config and options, and to observe its taps, under toolbar names such as setToolbarConfig and setToolbarOptions. The contract does not offer those names, and it still refers to the toolbar types under their old package. As a result, the game screen and its view model cannot be built against it. The contract should expose the toolbar names the screens use, on the same underlying data, so the screens work without a separate repository.

Today ISharedVideoRepository imports Deeplink, ToolbarAction, ToolbarConfig and ToolbarOptions from the repository.share package, but the screens now import those types from repository.toolbar. Taps come back through a getShareResultLiveData() function. The only other ways in are the post methods: postSharedVideo for the config and postShareEvent for the options. GameFragment and GameViewModel import this interface under the alias IAppStateRepository and use toolbar-style names the interface lacks. The new SharedVideoRepositoryImpl also overrides shareResultLiveData as a property, so the getter function has to become a val.

I could rename the post and get methods outright. Instead I keep them as the members an implementation overrides and add default members that forward to them, so there is one store per value. Config goes to postSharedVideo. Options go to postShareEvent under both the setToolbarOptions and setActionBarConfig spellings. toolbarAction, toolbarActions and getToolbarActionLiveData() all return shareResultLiveData; I add several spellings because callers probably use more than one. Nulls pass straight through to the post methods, and the implementation decides what to do with them. Because every alias returns the same LiveData of Event, a tap is still consumed only once, even when observers use different names.

Anything that still calls getShareResultLiveData(), or imports the toolbar types from the old package, has to move over. Other implementers or fakes still need a look. A test should pin down several things. The config setter should reach getSharedVideoLiveData, and both options setters should reach getShareEventLiveData. The tap aliases should return the same instance as shareResultLiveData. A posted tap should be handled once.